On the user profile screen, paging through a user's videos misbehaves. The "no more data" footer appears and load-more gets disabled before the last page has actually arrived, so it can show up early or based on stale state. When a page request fails or its response can't be parsed, the page counter stays advanced, so the next pull skips a page. Parse failures and some network errors fail silently. Paging should stay in step with the server, and users should be told when loading fails.

In the load-more listener, `UserInformationActivity` increments `page`, starts `taskUserInfo` on a new thread, and finishes the load-more animation. It then checks `isEnd` right away to add the `notLoadingView` footer and call `setLoadmoreFinished(true)`. The request has only just started at that point, so `isEnd` still reflects the previous response. The end state is always one page behind: the footer can appear while a page is still arriving, or it can lag by one scroll. I'll move the `isEnd` check into the success branch that appends data through `informationdAdapter.addData`, so it runs only after the new page is in the adapter. I'm not putting it in the listener after a delay, because only the response knows whether this was the last page.

The other problem is `page` itself. It is bumped before the request, and on failure only the `page == 1` case gets handled, by calling `loading.setStatus(2)`. For later pages, I'll decrement `page` when the request errors and when the `JSONException` catch fires, so a retry asks for the same page again. The parse failure also needs a `loading.setStatus(2)` on the first page and a "数据解析失败" toast. A second request's `onError` is currently empty; it should at least show "网络连接失败". The same early `isEnd` pattern and missing rollback exist in `FocusFragment`, `UserListActivity` and `NearbyActivity`, so I'll fix those the same way.

A test should simulate a failed second-page load and check that the next load-more asks for page 2 again. It should also check that the footer and `setLoadmoreFinished(true)` appear only after the response that sets `isEnd`, and never on the first page.